Every Robolectric test class in the suite declares its own runner annotation, so any shared setup has to be copied into each file and can drift. All of these tests should get their runner and shared configuration from one common place, so a change to the test environment is made once.

Today CountdownTest carries its own @RunWith(RobolectricTestRunner.class) and pulls in RunWith and RobolectricTestRunner just for that. DataBinderMapperTest, ByteToOtherTest, BaseRepositoryTest, BaseDialogsTest and BaseAdaptersTest do the same. Each class sets up its runner alone, so nothing ties their configuration together.

I'll have each of them extend a shared base class, AppTest, in com.synerex.ivpn, and drop the per-class annotation and its two imports. An abstract base is better than copying a @Config block into every file, because JUnit finds @RunWith on a superclass and Robolectric reads config from a superclass too. Test classes in other packages (ui.home.your_session and the tormefen.baselib packages) need an explicit import of AppTest. DataBinderMapperTest probably already sits in the same package as AppTest, so it needs none. The test bodies stay as they are, and RuntimeEnvironment and Robolectric are still used. To check, I'll run the whole suite and confirm that each moved class still runs under Robolectric, with getApplication and activity building still working.